When I change only the resolution, leaving density alone, and then tap Reset Resolution, the app also resets my density override. It shows "Resolution reset to default (Density unchanged)", but my custom density is lost. Reset should restore only the size in that case.

The reset handler in ChangeResolutionFragment always runs "wm size reset" and then "wm density reset", whatever the user picked. After that it re-reads both values through fetchPhysicalResolution so the labels and the button gate stay current. When the change was size-only, the density reset wipes a density override the user set elsewhere, which contradicts the "Density unchanged" toast. The fix is to guard the density reset with the same useDensity flag the apply path already honors. I am not adding a separate reset mode. The size reset stays unconditional, and so does the re-read.

I am extending the existing revert test rather than writing a new one. It sets density.override to 320 and has already checked that reverting leaves ("", "320"). Next it writes a size override of 900x2000, clicks btnResetResolution, and asserts the "Density unchanged" toast. It then asserts the overrides are back to ("", "320"): the size is cleared and the density is kept. I rename the test to cover reset as well.